The client real-time data screen does not work. Its refresh layout, the two recyclers, the empty view, the bill-order and filter controls, and the type label are never attached to the inflated layout. Tapping the bill-order or filter control does nothing. The screen should pick up its views and respond to those two taps, the same as the other screens being fixed alongside it.

In ClientRealTimeDataFragment the fields refresh, recycleDataTrend, recycleDataDetail, emptyView, billOrder, filterView and select_type are plain declarations with no binding. The file already imports ButterKnife, and probably calls ButterKnife.bind in onCreateView, though I still need to check that the bind actually targets this fragment and the inflated view. Even so, bind has nothing to fill, so every field stays null. onViewClicked(View) switches on view ids but is registered as no listener, so it never runs. Sibling classes such as ReturnDetailActivity and AccountingListActivity have the same gap.

Since ButterKnife is already the project's pattern, I'll annotate each field with @BindView for its matching id (refresh, recycle_data_trend, recycle_data_detail, empty_view, bill_order, filter_view, select_type). I'll put @OnClick for bill_order and filter_view on onViewClicked, and import BindView and OnClick. I'll do this rather than hand-written findViewById and setOnClickListener calls. The ids must exist in the fragment's layout, or bind fails at runtime. A test should inflate the fragment, confirm the fields are non-null, and check that tapping bill_order starts AccountingListActivity.